Tidy up two small style issues in BaseSDK without changing what it does. The toast setup casts the result of findViewById to TextView, which is redundant noise. refreshHint builds its request parameters in a local named with a leading underscore and capital letter, against normal Java naming. Both make the class harder to read and go against common Java style. The toast and the gift-check request must behave exactly as before.

In the toast setup, mTvToast is filled from view.findViewById with an explicit (TextView) cast. On a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing and lint probably flags it. I can drop it and leave the inflation, Toast creation, LENGTH_LONG duration and centered gravity alone. This depends on the project's compileSdk being at least 26, which I still need to confirm in the build configuration.

In refreshHint, the map is named _Params, which breaks lowerCamelCase. I'll rename it to params. It stays local to the method, so the rename cannot reach other code. The map still gets the appid from getmSdkConfig() and is passed as the third argument to HttpManager.get, along with the getCheckgifturl() URL, a null second argument and a new CardMessageCallback(this). I'm leaving the fully qualified HttpManager reference and the getmSdkConfig naming as they are, to keep this cleanup narrow. No behavior changes, so a compile and a quick check that the toast text still shows and that refreshHint still sends appid are enough.